When the digitalSign job runs a Linux signing program that writes a lot to its standard output or standard error, the job hangs and never replies. It should finish and answer "OK" no matter how chatty the signing program is. A stuck job blocks signing for the user.

The job starts the program named by nameLinux, passing the provider path, hashes, request id and version bounds as arguments. It probably then waits for the process without reading what it prints, or reads only one stream, or reads them one after the other. Once the program writes more than a pipe buffer holds, it blocks on the write. The server meanwhile blocks waiting for it to exit, so neither side moves. Reading stdout fully and then stderr is not enough: if stderr fills first, it deadlocks the same way. Both streams have to be drained at the same time, or sent somewhere that never fills, such as a log or a discard. I also still need to check whether other places that launch external programs wait in the same way.

For the test, I add a small shell script next to the app that writes 200000 bytes with yes | head -c to stdout and then to stderr. That is well past a typical pipe buffer and covers each stream in turn. I post digitalSign asynchronously with hashRequest r2 and the same provider path and version bounds as the case before. The test requires an "OK" body within 60 seconds, so a hang fails it as a timeout instead of blocking the whole run.